The advertise dialog's code is hard to read and maintain. Its view references carry long, module-prefixed names, and its Glide request builder uses short, unclear method names where Glide's usual ones are expected. Anyone touching the dialog has to guess what each call does. Please bring it to readable, idiomatic names for both the views and the image-loading calls, in line with the cleanup going on in the neighbouring dialogs. Behaviour must not change. The close button, the click-through, the close text, the image ratio, rounded corners, WebP handling and the load listener should all work exactly as today.

The dialog does most of its work in `initView` and `loadImage`. `initView` wires the close container, and the image only when `advertiseBean.url` is non-empty. It sets the close text when `close_text` is present. It clones the content ConstraintLayout to apply `advert_pic_ratio` as the image's dimension ratio, catching any malformed value, and then posts `loadImage` so Glide sizes the request after the constraint change. `loadImage` builds a Glide request with centre-crop plus 12dp rounded corners and a WebP-specific centre-crop. A listener on that request reveals the close button on success and may start a countdown when `close_type` is 1. `onClick` switches on the clicked view against the same binding fields.

The problem is readability, not behaviour. The binding fields are named `moduleLauncherClClose`, `moduleLauncherIvAdvertise`, `moduleLauncherTvClose` and `moduleLauncherClContent`, which encode a module prefix and a widget-type abbreviation rather than a role. Worse, the request chain calls `S0`, `w0` and `t1`. From their arguments these are clearly `transform`, `optionalTransform` and `listener` on Glide's `RequestOptions` and `RequestBuilder`, but nothing in the names says so. I want role names, `closeContainer`, `adImage`, `closeText` and `contentLayout`, and Glide's public method names.

View binding derives field names from layout ids. So I can't just rename the Kotlin references. The layout's ids probably need to become `close_container`, `ad_image`, `close_text` and `content_layout` at the same time, and I need to check that nothing else, such as styles, other constraints in the XML, or other classes, still refers to the old ids. The alternative, keeping the old ids and aliasing them with local vals, would leave two names for each view and hide the layout coupling. A straight rename is cleaner. For Glide I'll call the real API methods and not add wrappers. `transform` with two transformations and `optionalTransform(WebpDrawable::class.java, ...)` are the standard overloads, so the semantics stay the same. The neighbouring dialogs are getting the same treatment: property syntax instead of getters in the theme dialog, and the `toAdaptedPx` extension form in the daily-paper dialog. This keeps the style consistent.

The edge cases are all about preserving what exists. `onClick` uses `when (v)` against binding fields, so both branches must switch to the new names together or a click silently falls through. The ratio code must clone and apply to the same layout the image lives in, and `adImage.id` has to resolve to the renamed id. The listener's visibility toggle on the close container runs only when `isAdded` and the activity is not destroyed, and that guard stays untouched. The empty-url case still leaves the image without a click listener.

The only other edits are the layout id renames and any other references to the old ids, which still need a look across the project. The Glide calls need no other change as long as the project's generated `GlideApp` API exposes the standard method names, and it probably does.

For tests, I'd pin down a few things. Tapping the close container dismisses the dialog. Tapping the image navigates only when a url is set. `close_text` replaces the default label. A valid ratio string changes the image's constraint, while a malformed one is swallowed. A successful load makes the close container visible. A layout inflation test would also catch any id mismatch between the XML and the binding at once.